Tapping a landscape in the organizer saves it for the current location at once and draws it. Users should be able to see the landscape on the main screen first, then keep it for the location with Select or go back to the saved one with Cancel.

Today, when the organizer returns, HomeController takes result.selectedLandscapeId. If that is null, it falls back to landscapeManager.resolveSelectedLandscapeId(). It then goes on to treat the landscape as current and persist it, so a tap commits the choice straight away. For a tap in the list (result code 10) with a non-null id, I want to stop before any saving. Instead I post to glThreadController, return early if it is disposed, and on the HudView set landscapeSettings.active to true and call sessionController.updateLandscape(previewId, true). Saving on Select and restoring on Cancel probably belong to the dialog the HudView now hosts in its bottomContainer. I am not duplicating that here.

Other result codes, such as the photo ones (15, 16) and edits, keep the existing save path. So does code 10 with a null id, which still takes the fallback. The test needs several things. Tapping a row closes the organizer and shows the landscape on the stage. The saved id for the location stays unchanged until Select, and it changes after Select. Cancel restores the previous landscape.